Several screens in the app pass bare numbers where Android framework constants belong: -2 for layout params, 1 for screen orientation, and elsewhere 17 for gravity or 1 for text units. Readers have to rely on comments to decode them, and the comments drift. The wanted outcome is the named framework constants in place of the magic numbers, with behaviour unchanged, so the code explains itself.

In TranscriptDetailActivity the tag chips are laid out with a FlexboxLayout.LayoutParams built from (-2, -2), and a comment explains that -2 means WRAP_CONTENT. Further down, the method that restores portrait after fullscreen compares getRequestedOrientation() against 1 and sets 1, again with a comment naming ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. The values are right, but the meaning lives only in comments. I'll use FlexboxLayout.LayoutParams.WRAP_CONTENT and ActivityInfo.SCREEN_ORIENTATION_PORTRAIT directly. That needs an import of android.content.pm.ActivityInfo, and the orientation comment then becomes redundant, so I'll drop it. The existing comment on the shared params object still says something useful and can stay.

The constants have the same int values, so nothing changes at runtime: the != check still runs before setRequestedOrientation and skips the call when the activity is already portrait. I'm keeping the edit purely cosmetic rather than touching logic. The same cleanup belongs in the sibling adapters and dialogs, with Gravity.CENTER, TypedValue.COMPLEX_UNIT_DIP, MATCH_PARENT and Paint.UNDERLINE_TEXT_FLAG where they apply. The code compiling, plus a quick check that chips wrap and portrait is restored after fullscreen, is enough verification.